The profile router can resolve content and overlay configurations into ribs, but callers have no way to open a screen as content or as an overlay. They also cannot return to the profile after an edit, or close the topmost screen. These navigation entry points are needed so profile flows can move forward and back.

Today ProfileRouter only maps each Configuration to an AttachRibRoutingAction, for example DrateVik through RouteToOverlayMapper and EditPassword through RouteToEditMapper. Nothing exposes the back stack, so interactors have no way to push or pop. I plan to add thin wrappers over the stack operations the router base probably provides. One pushes a Configuration.Content and one uses pushOverlay for a Configuration.Overlay. Keeping the parameter types separate stops an overlay from being pushed as content. For an edit's Back or Save, the edit was pushed as content above the profile, so one popBackStack returns to it.

The generic close pops the top overlay when there is one and otherwise pops content. This relies on popOverlay returning false when no overlay is present, which still needs a check. An edge case is close or attach on a stack that holds only the root. I should look at how popBackStack behaves there. Tests should pin that close removes an overlay before it touches content, and that attach after pushing an edit restores the profile.